Two voice messages sent to the same channel within the same second end up under the same message node and the same "rec<id>.m4a" recording, so the later one overwrites the earlier. Each voice message needs its own entry and its own audio file.

Right now the voice send builds mEstimoteID from Globals.currentTimeSecsUTC(). That one value is both the child key under Channel_Message/chatChannelID and part of the storage path voiceRecording/rec<id>.m4a. The comment there already admits that two sends in the same second collide. Second resolution is simply too coarse for an ID. I'll switch to System.currentTimeMillis(). It is still an epoch-based number, so keys keep their chronological meaning for paging. The text and sticker sends in ChatActivity use the same seconds-based key, so they move to milliseconds at the same time. That keeps every message type in a channel on one scale.

Collisions within the same millisecond are still possible, just much rarer. Existing channels already hold 10-digit second keys, and the new keys have 13 digits. I still need to check how Firebase orders these mixed keys, and whether anything parses Message_ID as seconds. A test should send two voice messages back to back and confirm that two distinct nodes and two distinct files exist.